On the customer detail screen, opening the marketing/follow-up page from either of its two entry points crashes when the customer record has no principal assigned, because the ownership check is done without guarding for a missing value. Tapping the dial action before the detail record has loaded can also crash. Both entry points should open the marketing page reliably, passing the same ownership type the rest of the screen already uses. Dialing should do nothing harmful when there is no record yet.

Two places build the intent for BusinessMarketingActivity, and both compute the "personType" extra inline. They call bean.getPrincipalBy().equals(AppInfo.getUserInfo().profileId + ""), with no check that the principal is non-null or non-empty. A comment at the first site already says so: unlike the follow button, this path skips the empty check, so a record with no principal throws. The dial handler reads bean.getCustom_2() straight away, so a null bean throws there too.

The activity already has a personType value in scope, which is probably the one the follow button path fills in with the empty-principal guard. I want both marketing intents to pass that field rather than recompute it. The other option is to copy the null check into each call site, but that repeats logic that already exists and risks the two results drifting apart. Reusing the field keeps one source of truth, and I can delete the now-stale comment. I still need to check where personType is assigned. It must be set by the time either button is tapped, and its "0"/"1" meaning has to match what the inline expression produced. For the dialer, I will add a bean != null check in front of the existing custom_2 check. With no bean, the handler falls through the same way it does when custom_2 is empty.

Tests should cover three cases. A customer with an empty or null principal should open the marketing page from both entry points without a crash. An owned customer should still get "0" and a non-owned one "1". Tapping dial before the bean loads should not crash.